Composable lambdas and callbacks across the app return an unclear singleton, `y4.A_2.a`, where Kotlin expects `Unit`. We want every one of them, ItemRow's content lambda included, to return the standard `kotlin.Unit.INSTANCE`. That makes the intent readable and matches what Kotlin callers expect from these functions.

In ItemRow, both branches of the switch return `A_2.a` once the content is emitted. One branch wraps `ProductCardKt.ProductCard`, the other calls `B_2.d` for an order. The import at the top is `y4.A_2`. The name says nothing, and the value is probably meant to be `Unit`, because these lambdas implement Kotlin function interfaces such as `L4.g_2`. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else in the file changes. I keep the explicit return rather than restructuring the lambda, because the interface method still returns `Object`.

The same swap has to land everywhere `y4.A_2` appears. That includes fully qualified uses like `y4.A_2.a`, and local `unit` variables typed as `A_2`, which become `kotlin.Unit`. A project-wide search for leftover references still needs doing. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, and that the project compiles once `y4.A_2` is no longer referenced.